The real-name registration screen's code is hard to read and misleading. The flag that decides whether the user may dismiss the screen is named as if it meant "real-name is required", but it holds the opposite. It starts true and becomes false when the login code is 3, and back is blocked when it is false. The check-switcher flag and its listener parameter also carry a misspelling. Please give these clear, correctly spelled names that match what they mean. Behaviour must stay exactly the same, so future edits to the skip logic don't get the condition backwards.

The screen keeps an AtomicBoolean called isRealNameRequired that starts as true. In the constructor it is set to false only when the bundle's "smrzCode_" value equals 3. The same value is then passed into the RealNameRegisterView constructor. In onBackPressed, when the flag is false, the method returns true straight away, and that branch carries the comment 不可跳过, "cannot skip". So the flag is true when the user may leave and false when they may not. That is the opposite of what "required" suggests. Anyone reading `if (!isRealNameRequired.get()) return true;` would reasonably think back is blocked when real-name is *not* required. That is exactly the kind of misreading that leads to someone "fixing" the condition the wrong way.

The second problem is simpler. isCheckRegisternSwitcher has a stray "n". It appears as the field, as the parameter of OperationListener.onOperation, and in the anonymous listener that copies the parameter into the field. It is then read when choosing the progress messages, when choosing the qid ("1000" versus the "qihoo_user_id" extra), and when deciding whether to set a result after the response.

I'm choosing to rename the inverted flag rather than invert its value. I'm renaming it to skippable, which reads correctly everywhere it is used. It starts as true, is set to false for code 3, and `!skippable.get()` means "not skippable, so swallow back". The alternative would be to keep a "required" name and flip the initial value and every check. That would touch the logic itself and the value handed to RealNameRegisterView. Whatever that view's constructor parameter means, it must keep receiving the same boolean it gets today. A pure rename keeps every value and branch identical. For the other flag I simply correct the spelling to isCheckRegisterSwitcher in the field, the interface parameter, the listener override, and each read.

The interface parameter rename is safe for any other implementer or caller. Java parameter names are not part of the method signature, so implementations elsewhere still compile unchanged. I still want to search the project for other OperationListener implementations and for the misspelled name, so the spelling becomes consistent where it appears. I also want to look at RealNameRegisterView's constructor. Its own parameter name probably has the same required-versus-skippable confusion, and it is worth confirming that it treats the value as "may skip". The debug log line still contains the literal text "isCheckRegisternSwitcher = ". That is only a string in a log, so changing it is optional and has no effect on behaviour. I'll leave it alone for now.

The edge cases are the same as they are today. If reading "smrzCode_" throws, the catch logs and the flag stays true, so the screen remains skippable. Any code other than 3 also leaves it skippable. The AtomicBoolean wrapper stays as it is. The rename does not touch whatever threading reason it was introduced for.

A test should confirm that behaviour is unchanged. With "smrzCode_" set to 3, onBackPressed must return true and RealNameRegisterView must be constructed with false. With any other code, or a missing code, the view gets true and onBackPressed goes past the early return. For the switcher flag, calling onOperation with true should lead submitRealName to use qid "1000" and show the "请求实名认证" or "启动实名认证" progress text. Calling it with false should use the intent's user id and show "正在实名认证".